Touch handling on shapes in the drawing view has three bugs. A drag whose direction crosses the ±180° boundary can be taken for a sharp turn when it is nearly straight. When a shape's own point overlaps another hit point, a touch grabs the wrong point. A touch inside a filled shape may not select it when the view is not at the parent's origin.

The sharp-turn check in DispatchHandler compares two atan2 angles in degrees: first to middle, and middle to last of the recent samples. It flags a turn when the absolute difference is over 45. Headings near ±180 break this. A path going from 179° to −179° gives a raw difference of 358 even though it barely bends, so the code wrongly inserts a corner at middle. I'll fold the difference to the smaller arc with min(turn, 360 − turn) before the comparison. Then an actual 2° bend reads as 2 and a real reversal still reads near 180. I'm not normalizing each angle separately, because folding the difference is simpler and covers every case. A test should pin that near-straight motion across the 180° seam is not a turn, while a true 90° bend still is.

In the point hit test, once some point falls inside touchSlop, dragPoint becomes that point even when one of the shape's own getPoints() is also inside slop. I'll rescan the shape's points with the same imageMatrix mapping and slop rule and prefer the first own point that matches. If none matches, the original point stays.

The fill test clips the region with getLeft/getTop/getRight/getBottom. Those are in parent coordinates, while the path and the touch are probably in view-local coordinates. So I'll clip to 0,0,getWidth,getHeight. A test should place the view at a nonzero offset and check that touching inside the fill selects the shape.